Looking up an employee by INN doesn't work. The lookup takes no INN, so the query runs with its placeholder bound to null, matches nothing and returns null. Callers need to pass the INN they want and get back the matching employee, if one exists.

Right now `getEmployeeByInn()` in the generated `EmployeesDao_Impl` acquires a `RoomSQLiteQuery` for "SELECT * FROM employees WHERE inn = ?" with one placeholder. It calls `bindNull` on it because the interface method declares no parameter. The interface's `@Query` refers to `:inn`, but nothing supplies it. In SQL, `inn = NULL` never matches, so the lookup always yields null. The repository extension `getByInn()` also turns any DAO exception into null, which makes the failure look exactly like "no such employee". That is probably why it went unnoticed.

The fix is to give the DAO method an `inn: String` parameter and bind it with `bindString` at the single argument index. It has to go through every layer: the `EmployeesDao` interface, the impl, and `EmployeesRepository.getByInn`, which forwards the value. Other callers of `getByInn` will probably need updating as well. A test should insert an employee through `upsertEmployee`, then check that `getByInn` with its INN returns that entity and that an unknown INN returns null.